The PenlightColor model and its serializer depend on helpers with unclear names, such as m0_2.E and bh.e0_2.L. That makes the equality and missing-field checks hard to read and maintain. They should use the standard Kotlin runtime and kotlinx.serialization APIs instead, with the same behaviour.

Today PenlightColor's constructor takes a `seen` bitmask and requires both bits of 3 to be set. If either bit is missing, it calls bh.e0_2.L(seen, 3, descriptor) and then throws null. equals compares `name` through m0_2.E and `color` with ==. The names bh.e0_2 and m0_2 give no clue to their purpose. The calls clearly mean "report missing fields" and "null-aware equals", so I'll use the documented equivalents: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Swapping the imports and the call sites is enough. I'm not adding a local helper or inlining the equality, because matching the library keeps this class consistent with the serializers that move to GeneratedSerializer.

The mask 3, the trailing throw null and the color comparison all stay as they are. PenlightColorInfo (mask 7) and both serializers need the same swap so that everything compiles together. Tests should pin down three things: a missing name or color still throws, a null name on both sides still compares equal, and decoding round-trips.